Several list adapters store the index of the highlighted row in a field called `isClicked`. That name reads like a boolean, but the field actually holds a position, with -1 or 0 as the starting value. Rename it everywhere it is used so its meaning is obvious to readers. Behaviour should not change.

In RechargeItemAdapter the field `isClicked` holds an adapter position. It starts at -1, and `convert` compares it against `helper.getAdapterPosition()` to set the selected state of `fl_recharge`. `setIsClicked` assigns it and calls `notifyDataSetChanged`. Because of the name, a reader expects a boolean flag, even though the Javadoc already says it is a position. I'm renaming the field to `selectedPosition`, which fits its type and its comparisons.

The same pattern appears in ViplistsItemAdapter, in the inner adapter in PublicMySmallVideoActivity (where a comment cites `isClicked = 0`), and in LiveRoomChatAdapter, so I'll rename all of them together. I'll keep the public `setIsClicked` method name because callers use it, and renaming it would widen the change. This is a pure rename, so a test would only need to confirm that setting a position still highlights that row alone.